The word list adapter's click callbacks declare nullable arguments, so a word model, sound URL or item view may be null. The adapter always has a real word and view, which means every caller has to null-check values that are never null. Make the callback types say what is actually passed. Give them clearer names that match how other adapters and helpers are being tidied.

Today WordAdapter takes clickListener typed (WordModel?) -> Unit and soundClickListener typed (String?, View?) -> Unit, and passes both into WordViewHolder.bind. onBindViewHolder passes getItem(position), which is a non-null WordModel from the ListAdapter. The nullable types therefore only force callers into defensive checks. I'm making the lambda types non-null both on the constructor and on bind, the same way TagEditAdapter's model parameter is being tightened. I'm also renaming the constructor properties to onWordClick and onSoundClick so they read as events.

The edge case is the sound URL. bind probably reads it from the word model, and that field may be nullable. Wherever bind calls soundClickListener, it must pass a non-null String, either by skipping the call or hiding the sound button when there is no URL. That code needs a look so the types actually check. The call sites that build WordAdapter need their lambdas updated, and any null handling there can go. A test should check that clicking a word hands over the exact bound model. It should also check that the sound callback gets the URL and item view, and is not called for a word without a sound.